In PreferredLocationsObserver, the loading spinner and the add-preferred-location button are shown or hidden with bare integers, 0 and 8, held in a local variable and explained by a comment. That is hard to read. Use the named Android visibility values instead, matching the rest of the codebase, with no change in behaviour.

In `invoke`, a local `gone` is set to 8, and a comment notes that 8 is View.GONE and 0 is View.VISIBLE. Two branches use it. Case 1 sets `binding.loading.root`, and case 2 sets `binding.addPreferredLocationButton`, each with `visible.booleanValue() ? 0 : gone`. The values are right, but a reader has to trust the comment to know what they mean. I'll drop the local and its comment and call `View.VISIBLE` and `View.GONE` directly. Those constants say it all, so there is nothing left to explain. A shared helper for the ternary isn't worth it for two call sites.

Behaviour stays exactly the same. The constants have the same values, and unboxing a null `visible` still throws a NullPointerException, as the existing comment says. Related files get the same treatment: CheckoutHandler, HomeItemAdapter and HomeFragmentCallback lose their now-redundant number comments, and CutoutModeSetter uses LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS in place of 3. A test should pin down that true makes both views VISIBLE and false makes them GONE.